The dialer setup code in the "More" screen is hard to follow. In the dialog that fills in the prefix rows, locals such as pcodes, persistPcodes, windeleteId, rbdefault, rbdelete and eprefix don't say that one radio of each row means "allow" (whitelist) and the other "deny" (blacklist). The dismiss handler that reads the same rows uses different vague names. There are also needless aliases of the fragment as a click listener and a list view lookup that is never used. I want this code readable and consistent across both places, with exactly the same behaviour.

Today the fragment wires its buttons and its trigger methods (triggerAniSetup, triggerCardInfo, triggerDialerSetup) through a local `OnClickListener ocl = this`, then calls `ocl.onClick(btn)` or `setOnClickListener(ocl)`. That alias adds nothing. `onClick` is the fragment's own method, and calling it directly dispatches the same way, including to any override. So I drop the alias and pass or call `this` directly. The fallback of creating a detached ImageButton with the expected id, so onClick takes the right branch, stays as it is.

The real readability problem is in the `R.layout.vtxdialersetup` branch. Each of the five rows has a text field, a radio whose id ends in "x", and a plain radio. The dismiss listener in the other class puts a row's number into `whiteList` when the x-radio is checked and into `blackList` otherwise. So the x-radio means allow and the plain one means deny. The current names (`defaultRadioIds`, `delRadioIds`, `rbdefault`, `rbdelete`, `windeleteId`) hide that and suggest "default" and "delete". I rename them to `allowRadioIds`/`denyRadioIds`, `allowRadio`/`denyRadio`, `prefixFieldIds`/`prefixField`, and `prefixCodes`/`extraPrefixes` after the session getters they come from. `vtxDSEnableId` becomes `dialerEnabledBox`. In the dismiss listener I use the same names (`allowRadioIds`, `prefixFieldIds`, `prefixField`, `allowRadio`) plus `blackCount`/`whiteCount` and `number`. That way the code that fills the dialog and the code that reads it back line up by name. I also update the comment that says a row is "already set to default" so it says "allow".

I considered deeper restructuring, such as folding the two nearly identical loops into one helper. I'm leaving that alone. The loops differ in which radio they check, where they break, and which array index they read (`idx` versus `persistNo`). Merging them risks shifting the row where extra prefixes resume, which depends on `persistIdx` carrying over from the first loop. This pass is a pure rename. Loop bounds, the null checks that break out, the `length() == 0` breaks, and the outer try/catch all stay as they are.

In the dismiss listener I inline the decor view lookup: the tag is read straight from `dialog.getWindow().getDecorView()`, and the now-unused `View` import goes. `vval` becomes `layoutId`. The "-1" fallback still matches no layout. `prefixes` becomes `accessNumbers`. I have to update its later uses in that file, which don't appear in the part I'm editing here, so the compiler will tell me if I miss one.

One edge case: the unused `ListView lstView = convertView.findViewById(...)` in the CSV-to-adapter code. findViewById has no side effect I rely on. However, if `convertView` could be null there, that line currently throws before `aniAdapter.clear()`. Removing it would change that path. I need to confirm how `convertView` is set when that code runs before I treat the deletion as purely cosmetic. The comment already says the adapter must exist from the ANI dialog, so probably the view does too.

A test should pin down the round trip. Given session prefix codes and extra prefixes, opening the dialer setup should fill the fields in order. Rows from the first set should have the allow radio checked, and extra prefixes should continue in the next row with deny checked. Dismissing the dialog should then produce the front-packed white and black lists described in the existing comment: "+1 (800)" allowed and "900" denied give white ["+1800","","","",""] and black ["900","","","",""]. A second check should confirm triggerDialerSetup and triggerAniSetup still open their dialogs when the layout lacks the button.